Model classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation these really are, and it breaks with the rest of the codebase. Use the real annotation name everywhere, without changing any JSON key or field mapping.

Right now PreviewPlayer imports com.google.gson.annotations.SerializedName as JsonField and annotates each of its eight nullable properties with it, for example JsonField("Credits") and JsonField("TeamId"). Many other model classes use the same alias: LootBoxData, TragoData, HostData, OtherData and others. Aliasing has no effect on runtime, since the annotation type is the same. The cost is readability. A reader sees JsonField, can't tell it's Gson, and searching for SerializedName finds only the import line in these files. Because aliases are per file, I don't need a shared replacement. Dropping the alias and writing SerializedName fixes it directly.

Every key string has to stay exactly as it is, casing included ("IsXi", "SportPlayerRoleName"). The use-site targets also stay as they are. Files that use @field: keep @field:SerializedName, and the others keep the plain form. I leave the other imports, including app.common.Configurable and Serializable, untouched. I'll search the project for any remaining "as JsonField" imports. A good test parses a sample JSON into PreviewPlayer with Gson and checks that every field fills from its capitalised key.